When emailing a PDF from the PDF view screen fails on a network error, the progress dialog just closes with no message, so the user can't tell whether the mail went out. They should be told it failed and asked to retry. Also, the full request parameters should no longer be written to the log.

Right now the mail-PDF call builds mHashMap, which includes things like doctor_receiver_name from the intent extras. It logs the whole map with Log.e and then enqueues apiMailPdf. In onFailure the code only calls GeneralFunction.dismissProgress(), and the comment there even says no message is shown. So a dropped connection looks the same to the user as a quiet success. I'll show a snackbar on parent_lay saying "Something went wrong, please try again". I'm using GeneralFunction.showSnackBar because the other activities handle their onFailure callbacks the same way, and the user should see the same wording everywhere.

For the log line, I'll keep it but print only mHashMap.keySet(). That way it's still clear which fields were sent, but the patient and doctor values stay out of logcat. The share-PDF log in ScreenImagesActivity gets the same treatment. To test, force a network failure. The dialog should close, the snackbar should appear, and the log should list key names only.